The test host's step language can tap, type, go back, wait, restart and push, but it cannot move a list. Rows further down a list are therefore unreachable in scripted runs. I want a step that scrolls a list to a given row, so those rows can be exercised too.

Right now Host.run splits the script on ';' and dispatches each trimmed step by prefix: tap, type, back, wait, restart, push. Nothing brings a later row of a RecyclerView onto the screen. The receipt list fragment is one place where this matters. It pages its ranks, and the type tokens it uses for the inventory and unmarketable cases are being corrected alongside this, so a scripted run probably needs to reach lower rows to check which adapter data actually shows up there.

I'll add a scroll step that takes an ID and a row number, using the same key=value split as type: the text after the prefix is split once on '='. It looks the view up through find, and if that view is a RecyclerView it calls scrollToPosition with the parsed index. This is simpler and more predictable than simulating a swipe gesture. If the view is not a RecyclerView, including when find doesn't match a list, the step prints a note instead of failing, the way other misses are reported. A step with no '=' or a non-numeric row will throw when the view is a RecyclerView, which is fine for a test script. I also need to update the Javadoc's list of steps. A test should scroll to a row and then tap text that only exists on that row.